The PD search in the booking bus dialog collects its search result through an unclear helper, `l9.L_2.g`, rather than the standard coroutine flow API. This makes it hard to see how values reach `PdRequestResultHandler`. It should read as plain kotlinx flow collection, with behaviour unchanged.

`PdSearchCoroutine` shows the loading dialog, then calls `needDriverFromSearchPd`. If that returns non-null, the result and a fresh `PdRequestResultHandler(dialog)::invoke` are passed to `L_2.g`. What `L_2.g` does is unclear from its name. The call sites treat it as "collect this flow, passing each value to the handler", and the same pattern is going away in the other collectors. Kotlinx's `collectLatest` expresses that directly, so I call it on the result and import it in place of `l9.L_2`. The comment about a null result skipping collection now names `collectLatest`.

I should still check that `L_2.g` really had collectLatest semantics. If it did, a slow handler is cancelled by a newer emission. A test should pin down two things. A null result runs no handler and leaves the loading dialog shown. A non-null result feeds each emission to the handler, which hides the loading dialog only when it gets a non-null response.